Click wiring for views is spread across several helpers under different names and packages: setClickListener, TabLayoutHelper.setOnClick, onClick, increaseTouchArea and others. The interaction switch bottom sheet's confirm button should use the same single click-binding extension as the rest of the app.

Right now InteractionSwitchBottomSheet imports setClickListener from app.view and uses it only for bottomSheetInteractionSwitchConfirmBtn. The two arrow images use plain setOnClickListener(this). Other screens are moving to extensions.bindClick in the same sweep, so this file should follow. Otherwise the old app.view.setClickListener helper keeps a caller and can't be retired. I'm only swapping the import and that one call. The arrows stay on setOnClickListener because they never went through the helper, and changing them would alter their behaviour for no reason. I'm leaving refreshContent and observePreferences alone.

The risk is a behaviour gap. If setClickListener did something beyond attaching the listener, such as debouncing or widening the hit area, I should check that bindClick does the same. A test should confirm that tapping the confirm button still reaches this sheet's onClick exactly once. Once no callers remain, the old helper probably needs removing.